The view-binding classes for the category screen and its sibling bindings carry comments that repeat what the code plainly does. These include notes that a null parent throws when attaching, lists of lookup order, and warnings that the root cast can fail. The comments add noise and may drift from the code. They should be trimmed so only comments that earn their place remain.

In FragmentCategoryBinding, inflate passes the parent with false and then calls parent.addView(root) when attachToParent is true. A comment there says a null parent throws NullPointerException, which is obvious from the call. In bind, a comment lists the order of the lookups (adSticker, layoutCategory, layoutLoading, tableCategory, textView68) and says the first missing id is reported. The labelled missingId block already makes that clear, and the list would go stale if a view were added. The scrollView note also explains that a non-ScrollView root throws ClassCastException before the later lookups run. That follows from the cast itself.

I keep the comments that carry information the code doesn't show. These are the one explaining why the parent is passed with false, and the one saying scrollView is the root itself, so the field and getRoot() return the same object. I shorten that second comment to just those facts. The same trimming applies to the sibling bindings. There is no behaviour change, so nothing new needs testing. The only check is that the build still compiles.